The moment comment screens no longer compile against the current shared libraries. The data-callback interface now lives under the `app.callback` package, and its error hook takes a non-null Throwable. The fragment still imports the old package and overrides `onError` with a nullable parameter. Separately, the comment-list state (context, view binding, recycler page, head item type) and the reply-paging routine are private to the fragment, so tests and neighbouring code can't reach them. Bring the comment fragment in line with the updated callback API, and make that state and the paging routine accessible outside the class without changing its behaviour.

Right now MomentCommentFragment imports DataCallback from `callback`. Its anonymous callback overrides `onError(e: Throwable?)`, which hides the loading view and returns early if the context is dead. The callback type has moved to `app.callback`, and there `onError` takes a non-null Throwable. The import is broken, and the override signature no longer matches. The same mismatch shows up in TouristMomentCommentFragment, SelectFriendsFragment and TouristBaseMomentFragment, so I'll fix all of them the same way: switch the import and drop the `?` on the Throwable. I could keep a nullable parameter and adapt it somewhere else, but Kotlin treats a nullable parameter as a different override, so matching the library's signature is the only clean option. The body only uses the error for liveness checks and hiding the loader, so non-null costs nothing.

For visibility, I'll drop `private` from `mContext`, `mView`, `mUiPage`, `mMomentHeadType` and `sortTwoLevelToList`, so callers outside the class can reach them. I considered adding narrow accessors or test hooks instead. But TouristMomentCommentFragment and BaseMomentFragment are getting the same plain public vars, so matching that keeps the fragments consistent. Nothing else about these members changes. They stay nullable vars with the same initial values, and `sortTwoLevelToList` keeps its signature and body. It still does nothing when the context is gone or the list is empty.

Other files probably need a look too. Anything else still importing `callback.DataCallback`, or overriding `onError` with a nullable type, will fail the same way. Tests should check that `sortTwoLevelToList` inserts the replies after the parent position and moves the paging buttons onto the new last reply. They should also check that it's a no-op for a null or empty list or a dead context. Finally, a network error passed through `onError` should hide the loading view.